The payment-method input type, like the other generated input types in app.evrivex.type, refers to the Apollo API through single-letter names: it implements k, holds j fields, returns an f from a(), writes through a g, and checks code with r.b. These names are unclear and make the class hard to read and hard to reconcile with the library's documented API. I want the class to use the library's descriptive type, method and field names consistently with the other input types, while keeping the serialized request exactly the same.

Today PaymentMethodInput implements k and stores nine optional fields as j wrappers plus a required String code. Its a() method returns an anonymous f whose a(g writer) walks the fields in a fixed order. For each optional nested input it checks the wrapper's b flag, and if set it writes the field with writer.d, passing the nested input's a() result when the wrapper's a value is non-null and null otherwise. code is written unconditionally with writer.a, and purchase_order_number, being a plain string, goes through writer.a directly with whatever value it holds. The Builder seeds every optional field with j.a() and build() calls r.b on code with the message "code == null".

The logic is fine; the problem is that none of these names say what they are. Reading the file, I have to remember that b means "defined", a on the wrapper means "value", d writes an object and a writes a string. The sibling input types are getting the same treatment: CartItemInput moves to InputType, Input, InputFieldMarshaller and InputFieldWriter with ListWriter and ListItemWriter, and ConfigurableItemInput and RemoveCartItemInput do likewise. This class should match so that all input types read the same way.

So I map each name one to one: k to InputType, j to Input, f to InputFieldMarshaller, g to InputFieldWriter, r to Utils. The method a() becomes marshaller(), the inner a(g) becomes marshal(InputFieldWriter), the b and a fields on the wrapper become defined and value, writer.d becomes writeObject, writer.a becomes writeString, j.a() becomes Input.absent(), and r.b becomes Utils.checkNotNull. I could instead leave the short names and document them, or switch to fully qualified names the way CartItemInput does, but this file already imports its Apollo types, so I keep the import style and just change what is imported. Nothing about ordering, conditions or field names changes.

The edge cases to preserve are the ones the current code already encodes. An absent field writes nothing at all; a defined field with a null value still writes its name with a null marshaller, which is distinct from omission. code is always written. The wire name for payflowPro stays "payflowpro" with no underscore, while payflow_express, payflow_link and payflowpro_cc_vault keep their spellings. purchase_order_number still passes a possibly null string straight to writeString. build() still rejects a missing code with the same message.

Every caller of a() on these types has to move to marshaller() at the same time, including the nested inputs this class invokes: PaymentMethodNonceInput, DeviceHashInput, PaymentUrlsInput, PayPalTokenInput, PaymentErrorUrlsInput, PayflowProInput, PublicHashInput and PayPalExpressInput. Those probably change in the same pass, but I need to confirm each one exposes marshaller() before this compiles. The existing comments still mention the b flag, writer.d, writer.a and j.a(); they will describe the old names and need a look so they do not mislead.

A test should build a PaymentMethodInput with only code set and check that marshalling writes just "code". It should then set one nested input to a real value and another to a defined null, and check that the first writes a nested object, the second writes its name with null, and the rest are omitted. It should cover "payflowpro" exactly, a null purchase_order_number written as a null string, and build() throwing with "code == null" when code is missing.